ChipData validates its name with Intrinsics.checkNotNullParameter, but its categoryCode goes through the terse, unclear Intrinsics.i call, both in the constructor and in copy. Null checks should use one consistent, readable form across the spending and category classes, so the code is easier to read and review.

In ChipData, both the constructor and the copy method check name with Intrinsics.checkNotNullParameter, then check categoryCode through Intrinsics.i. The name i is unclear. Mixing it with the named helper in the same method makes a reader wonder whether the two checks behave differently. The fix is to route categoryCode through checkNotNullParameter with the same "categoryCode" label, so both parameters are checked the same way. I don't want to leave i in place as an alias. The goal is one recognisable helper, and the neighbouring classes are moving to it too. SuggestedCategory swaps i for its two category codes, and SpendingHabitsState drops ValueChecks for Intrinsics.

The parameter labels stay as they are. The existing StringLookup.get(10403) label on name is left alone. Before relying on this, I still need to check that checkNotNullParameter rejects null the same way i did, since callers and equality code probably assume categoryCode is never null. A test should construct ChipData and call copy with a null categoryCode, and expect a failure that mentions "categoryCode". It should also confirm that valid arguments still produce an equal object.